The icon button lambda holds its brush and two of its text settings under types with unclear names that say nothing about what they are. Those values are really a Compose Brush, a font family and a font weight, and the button composable they are forwarded to declares exactly those types. I want the lambda's fields and constructor typed the same way, so the values line up with that composable's signature and the code can be read and checked. The button's behaviour must not change.

Today IconButtonContent stores the brush as n0.r_2 and two text settings as T0.p_2 and T0.A_2, under the field names paddingValues and textLayout. The button they feed takes brush as a Brush, then a nullable FontFamily, then a nullable FontWeight, in the same slots. So paddingValues is really the font family and textLayout the font weight. With the unclear types nobody can see that, and a wrong value could slip in unnoticed. I am giving the fields, the constructor parameters and the locals in invoke the real Compose types: Brush for brush, FontFamily for paddingValues and FontWeight for textLayout.

I am keeping the field names for now, misleading as they are. Other code probably reads these fields or calls the constructor by position, and that still needs a look. Renaming them at the same moment would widen the change. color stays n0.x_2, because the button takes it as an untyped value and never reads it. Its other arguments already have plain types.

The order matters. The constructor takes the font family before the font weight, matching the button, and invoke must forward them that way. Because their types differ, swapping these two does not compile. The existing comment still holds for the two long colours and the two changed words, which would compile if swapped. Both font values may be null, as the button's parameters allow. Callers that build this lambda have to pass real Brush, FontFamily and FontWeight instances. A test should build the lambda with a known brush, family and weight and check that the text gets that family and weight and the background gets that brush. It should also check that null family and weight are accepted.